The my-collections screen handles some server replies badly. When the reply cannot be parsed, the user sees no message, and the empty view may stay on screen. When the list comes back empty, older items can still be shown. When items do arrive, the no-collections container may stay visible. The screen should always match the latest reply, and a failure should be reported to the user.

In the HANDLER_CALLBACK branch, the handler parses msg.obj into MyCollectBean with Gson. If the result list is non-empty, it hides `empty`, feeds the adapter and notifies it, but it never hides `frameLayout`. So if an earlier reply had shown the no-collections container, that container stays up over the list. When the list is empty, it shows `frameLayout` and a toast but leaves the adapter untouched, so old entries stay visible. It also doesn't hide `empty`. When parsing throws (failure replies also carry text here), the handler only prints the stack trace. The user gets no feedback, and `empty`, which is probably a loading placeholder, stays visible.

I'll make each outcome set every view it touches. On success, hide both `empty` and `frameLayout`. On an empty result, push the empty list to the adapter and notify it, hide `empty`, and show `frameLayout` with the existing toast. In the catch block, hide `empty` and show a "获取收藏列表失败" toast. I'd rather fix this in place than restructure the handler. A test should feed a non-empty reply, then an empty reply, then malformed text, and check the adapter contents, the visibility of both views, and the toasts at each step. A null msg.obj is still ignored.